The traffic report screen in TrafficActivity works, but its local names make the code hard to follow. The saved note read from preferences sits in a variable called `val`. The send button's click handler takes a parameter named `arg0`. The intent that opens the SMS composer is called `returnIt`, which suggests it returns something, and it does not. I would like these renamed so each one says what it holds: the traffic note, the clicked view, and the SMS intent. Behaviour must stay exactly the same, with the same preference lookups, intent extras and toast.

In `onCreate`, the note is read from the default SharedPreferences under `PreferencesActivity.KEY_TRAFFIC_NOTE`, and the resource string is the fallback. The result goes into `val` and is pushed into `noteET` only when `StringUtils.hasLength` is true. In `sendBtnListener`, the handler reads the `KEY_TRAFFIC_CALL` number. It then builds an `ACTION_SENDTO` intent on an `smsto://` URI and names it `returnIt`. That intent gets `CATEGORY_DEFAULT`, a "subject", a "sms_body" and "exit_on_sent", and it is started. If there is no number, a toast shows `set_traffic_call` instead. None of this needs to change. The only problem is the names: `val`, `arg0` and `returnIt` tell a reader nothing, and `returnIt` is actively misleading.

I'll rename them to `note`, `v` and `smsIntent`. `note` matches the preference key and the `noteET` field. `v` is the usual name for an `onClick` parameter. `smsIntent` says what the intent is for. One thing needs care: the send handler already has its own local `note`, which it appends to `body`. Since `val` lives in `onCreate` and the other `note` lives in the anonymous listener, the two scopes are separate and nothing shadows anything. Still, I should check that `onCreate` doesn't already declare another `note` before I reuse the name. `v` is never used inside the handler, so renaming it can't change anything. Every use of `returnIt` has to move together: the `addCategory` and `putExtra` calls and the `startActivity` call.

This is a pure rename, so a test only needs to confirm nothing moved. The note field should fill from the preference and stay empty when the value is empty. Pressing send with a number set should still fire `ACTION_SENDTO` with the same URI, category and extras. Pressing it without a number should still show the toast.